Views across the app get their skin-aware layout inflater through an opaque call, a_2.s().t(context). Nobody can tell from reading it what it does. The call sites should use a readable, self-explanatory way to get the skin inflater, with the existing fallback to the platform inflater when none comes back.

In MiniShareStockTrendView's init block, I get an inflater from a_2.s().t(context). If it is null I fall back to LayoutInflater.from(context), then inflate view_mini_share_stock_trend into this view. The behaviour is fine. The problem is the name: a_2, s and t say nothing, so a reader only knows what the call does because of the comment above it and the variable name skinLayoutInflater. The same pattern runs through many other views and dialogs. Some need an Activity cast and some call it twice for a null test. So this rename has to land everywhere at once, or the skin.support imports will mix.

I am switching to SkinCompatManager.getInstance().getLayoutInflater(context). It is the library's own clear accessor, so I don't need a local wrapper. The null fallback stays exactly as it is, so no path changes. A test should check that the view inflates with and without a skin inflater and that its child views exist either way.